The MessageApi Retrofit interface declares its return types with `io.reactivex.e_2`. That name is unclear and does not read as any RxJava type. The message calls (search params, mark read, list) should return RxJava's standard reactive type, so callers and the Retrofit adapter see a recognizable, consistent type like the other API interfaces.

Right now MessageApi imports `io.reactivex.e_2`, and all three endpoints return it: fetchMessageSearchParams, markMessagesRead and fetchMessages. The name is unclear and says nothing to a reader or to someone wiring up the RxJava call adapter. The sibling interfaces use the same form: BrandApi, LoginApi and MineApi all import it as well. I'm switching them together to `io.reactivex.Flowable` so every interface speaks one type. Flowable is the natural choice because these are plain Retrofit reactive returns, and the other interfaces are moving to it too. Using Single or Observable would change how callers subscribe and handle backpressure, so it doesn't fit this cleanup.

I keep the generic arguments as they are: RespMsg<MessageSearchParamBean>, Any for the read call, and RespMsg<MessageBean>. Paths, annotations and parameter types stay the same. Callers that named e_2 explicitly probably need updating, so I'll search for remaining references. A test should check that the Retrofit-created MessageApi compiles and returns Flowable emissions that the existing call adapter can handle.